Question types are passed around as bare integers (0 for the memorise screen, 21 for "group finished", and so on). Readers have to guess what each number means, and a typo can silently load the wrong screen. The type values should be named once and used the same way everywhere.

Right now StudyAty calls taskManager.loadFragment with raw literals. It passes 0 when the user answers wrong, which makes StudyTaskManager build a MemFragment. It passes 21 when getNextWord returns null, which either yields a CompleteFragment or moves to the next group. StudyTaskManager's switch matches those same literals 0–6 and 21, and each fragment's getFragmentType returns its own number. The meaning lives only in comments like "Type 21 is the group-finished signal". Nothing ties the values in these places together, so a mismatch would go unnoticed.

I'm putting named constants on KeyWordBaseFragment, since every question fragment already extends it. The constants have to be compile-time ints so they can still serve as switch case labels. I'm choosing that over an enum because fragment types are returned and compared as int, and an enum would mean reworking the loadFragment signature and every getFragmentType override.

The values must stay exactly as they are now. The 21 passed to performFragmentTrans is a separate argument, and it probably needs a look too. The other fragments' getFragmentType overrides change alongside this.

A test should confirm that each constant still loads the same fragment class it does now.